The database helper has three problems. First, getCurrentVilleAr returns the French city name and getCurrentVilleFr returns the Arabic one, which is the opposite of what their names say. Second, a schema version upgrade rebuilds the city and schedule tables but leaves the MAJ table as it was, so the database ends up partly old and partly new after an upgrade. Third, several lookups open cursors and never close them, which leaks resources on every call. The names should match what the methods return, an upgrade should rebuild every table including MAJ, and cursors should be released after use.

Today onUpgrade drops Tables_name[0] and Tables_name[1] and then calls onCreate. Its comment says it rebuilds ville and horaire from the assets. The third table, MAJ, is never dropped. After an upgrade it keeps whatever rows it had, even though the data it probably describes has just been replaced. If onCreate creates MAJ without an "if not exists" guard, the upgrade may even fail at that step. I still need to check onCreate for that. Either way, dropping Tables_name[2] together with the other two means onCreate starts from a clean schema, and MAJ comes back empty. I am updating the comment to say that, and it still notes that the stored Current_ville choice is lost. I considered clearing MAJ with a DELETE instead, but dropping it matches how the other two tables are handled and also picks up any change to its columns.

The naming bug is simple once the column indexes are clear. Both methods scan Tables_name[1] for the row whose column 3 contains "True". The doc on getCurrentVilleAr says it returns column 2, ville_fr, and getCurrentVilleFr returns column 1, ville_ar. So the bodies belong to each other's names. I am swapping the bodies instead of only correcting the docs, because callers pick a method by its name. The two lookalikes, getCurrentVilleFrancai (column 2) and getCurrentVilleArab (column 1), already behave as their names suggest. Only their docs need updating, so they now refer to getCurrentVilleFr and getCurrentVilleAr respectively. Some callers may have worked around the swap by calling the opposite method to get the language they wanted. Those call sites still need a look, and if they compensated, they have to be switched back now, or the user interface will show the wrong language.

The cursor leak runs through the whole class. The single-ville lookup, getCurrentVille, the four current-ville variants and the method that builds the villes list each call rawQuery or query, read from the result and return without calling close. I am adding cursor.close() right before each return, after the loop has finished with the data. I thought about try/finally blocks, but none of these loops throw in normal use, and a plain close keeps each method shaped as it is now. Other methods in the file that open cursors probably need the same treatment, and I should check them.

There are a few edge cases. When nothing is marked "True", the methods still return "---". When the table is empty, moveToFirst is false and the cursor is still closed. In the single-ville lookup, the close comes after the if block, so it also runs when no row is found.

For tests, the helper test should call onUpgrade on the writable database, moving from version 1 to 2. It should then check that get_Villes has three entries again, which confirms that onCreate repopulated from the assets after all three drops. It would also be worth asserting that MAJ is empty after the upgrade. I also want a test that marks a city current and checks that getCurrentVilleAr returns the ville_ar value and getCurrentVilleFr returns the ville_fr value, so the names cannot drift apart again. The cursor closes cannot be observed directly, but the existing lookups must keep returning the same values once the closes are in place.